The wire-serializable grid components are still coded against the nested types in Protocol, meaning Protocol.Message, Protocol.ActionInputStream and Protocol.ActionOutputStream. The message contract and stream types are meant to be used as standalone types from the app.network package. LevelGateComponent needs to move over like the other components, so that none of them depend on Protocol's nested types.

Today LevelGateComponent implements Protocol.Message. Its readFrom takes a Protocol.ActionInputStream and its writeTo takes a Protocol.ActionOutputStream. It reads name with readUTF and levelRequired with readInt, in the same order that writeTo writes them. The message contract and the two stream types now live as top-level types in app.network. So I import Message, ActionInputStream and ActionOutputStream from there, and swap them into the implements clause and the two method signatures. The bodies and the wire order do not change.

I do not keep Protocol aliases or bridge types. Every sibling component (Emote, PartyStatus, HealthComponent, LoadingDialog, VitalsModifierComponent, SpawnComponent) is switching to the same imports in the same pass. Several of them also rename read to readFrom. This class already uses readFrom, so only the parameter types change. Whether other Protocol users are fully migrated still needs a look across the project. A round-trip test should write a LevelGateComponent and read it back, and it should check that name and levelRequired come back equal.